After a device reboot, the banner on the package screen can stay empty for a long time. The throttle stamp saved before the reboot is larger than the new elapsed-realtime clock, so it reads as a fresh request. The banner should load right away in that case, while the normal 60-second spacing between banner requests still applies. A test should cover this.

In PkgActivity.loadBannerAd, duration is computed as (current - lastAd) / 1000 from SystemClock.elapsedRealtime() and the "PKG_BANNER" preference. A new request is skipped whenever duration < intervalSeconds. elapsedRealtime restarts near zero at boot, so a stamp written before a reboot can be above now. That makes duration negative, and a negative value is always under 60. The slot then waits until the clock climbs 60 seconds past the old stamp. I only want to wait when duration is in 0 until intervalSeconds, so a negative value falls through to a request. MainActivity's HOME_BANNER and interstitial checks have the same flaw and get the same range form there. I'm not clamping or rewriting the stored value first, because the range check handles it in one place.

The test should put a stamp an hour ahead of elapsedRealtime into the default SharedPreferences, then launch PkgActivity. It should assert that the stored PKG_BANNER is no longer above now, which shows a request was made and re-stamped. It should also assert that banner_ad is VISIBLE. The re-stamp assertion probably depends on the load path writing the stamp; that is worth checking before relying on it.